The product details screen is only checked in the default currency. When a signed-in user picks another country on home and then opens a product from a home slide, the details price and the related products' prices should appear in that country's currency. Nothing pins this down today, and the product request itself sends no currency, so a regression would go unnoticed. The cart has a similar gap. Adding the same size again in a different colour should update the existing cart line to the new colour, not create a second line. Both behaviours need tests.

Today `slideOpensFetchedProduct` opens the product inline. It walks the children of the `slider` ViewPager, finds each `imgview_slider_item`, and clicks the one whose `Slider` tag has a non-null product id. After `idle()` it asserts that the current fragment is a `DetailsFragment`, then checks the name, description, price "20.000", review count, slide image and hidden toolbar. The currency scenario needs the same navigation, so I'll pull those steps into a private `openSlide(MainActivity)` helper. The `DetailsFragment` assertion goes into the helper too, so every caller fails at the point where navigation breaks rather than on a confusing text mismatch later.

The currency case is subtle. The product call carries no currency_id, so the server prices it in whatever currency that caller sent last. The new test therefore signs in first, probably so the server can tie the last-used currency to the caller. It then selects position 1 on `country_spn`, idles so the currency-bearing request goes out, and only then opens the slide. It asserts that the details price reads "200.000" and that the first row of `rv_related_products` shows "162.000" in `tv_product_price_after`. Those figures come from the fixture data and the second country's pricing, so I take them from the fixture rather than derive them. Checking the related list matters because it is a separate request that could easily fall back to the default currency while the main price looks right.

For the cart, the existing colour/size test already checks that the first line ends up with size 2 and colour 2. I'll extend it before it moves on to sizes. It taps colour row 0 and adds to cart again, then expects `cartLines()` to still hold a single line whose colour id is now 1. That pins down "same size, other colour is the same line, in the new colour". Without the check, a duplicate line or a stale colour would pass silently. The rest of the test, which picks size row 1, stays as it is and now runs against the updated line.

Other things move with this. The server fixture probably gains a category, so home shows three categories and the "Bags" tab appears. Tests elsewhere that tapped category position 1 to reach the no-products screen need position 2 instead. The Meat_Chicken tab-position test also needs updating, since its fixture now has a "Men's Shoes" category and adds only "Boots". A separate cart test checks that `deleteCart` with "all" empties the cart. I still need to confirm that the fake server really applies the caller's last currency to product and related-product responses, and that re-adding with a new colour replaces the colour on the line rather than appending one.